On the person center screen, a nickname or hometown the user has typed but not yet saved is wiped out when they pick another field on a sub-screen, such as choosing their sex, and come back. The returned row updates, but both text fields snap back to the stored profile values. Typed, unsaved text should survive these round trips and be replaced only by a fresh profile load or a save.

Right now showProfile redraws everything from personProfileBean: the avatar, sex, age and phone, and also person_nick and person_hometown. It runs after the fetch or save task returns, and it probably also runs when the activity gets a result back from a sub-screen such as PersonSexActivity. Each of those redraws writes the bean's nickname and hometown over whatever is in the two editable fields. That is where the unsaved typing goes. Making the sub-screen return path save the text first would be heavier and would change what "save" means, so I'd rather stop redrawing those two fields on that path.

I'll move the two setText calls into their own showTexts method and leave showProfile to handle the rows that other screens set. showTexts runs in two places: after the fetch/save result next to showProfile, since the server's values are the truth at that point, and in onCreate once the views are wired, guarded by personProfileBean being non-null, so the first profile shown still fills the fields. A short comment on showProfile will say which fields it leaves alone. The test should type an unsaved nickname, pick female on the sex screen, return, and check that the sex row reads 女 and the nickname is still the typed text.